The Robolectric tests open the cloud browser on a signed-in account in several places. Each one builds the same long launch intent by hand, with storage type, service type, account id, both tokens and the is-account flag. Each one also has its own way of reading the file list's names and waiting for an entry to appear. FileSyncActivityTest carries a private copy of all of this. A new test also needs to reach the file manager from the cloud browser. The cloud browser should be opened the way the home screen's cloud list opens it, from one shared place, so the tests do not drift apart.

Right now FileSyncActivityTest.start() builds an Intent for OfficeFileBrowser with "key_storage_type" set to 2 and the account's service type, name, both auth tokens and isAccount. It then sets the activity up through Robolectric and waits for "Docs" to show in the file_list ListView. For that wait it uses a private names(ListView) helper, which reads every adapter item as a FileListItem and collects getFullFileName(). OfficeFileBrowserTest has a test that builds the same intent inline. That test waits in a different way: it checks that the last adapter item is "Shared" and then sleeps 600 ms. So there are two copies of the launch extras, and if the key set changes in one test but not the other, one of them is quietly exercising a different launch path.

I'm moving this into OfficeFileBrowserTest, which already holds the shared click, tap and launch helpers. I'll add a public static cloud(host, account, name) that builds the intent, sets up the browser and waits until the list contains name. The names(ListView) helper also moves there as public, so any test can wait on list contents. I'm not making the new helper return the ListView as well. Callers can find it by R.id.file_list, and returning just the browser keeps the signature simple.

In FileSyncActivityTest, start() becomes a call to cloud(host, account, "Docs"), followed by the same clicks on Docs and memo.txt, now going through OfficeFileBrowserTest.names. After that, the FileListItem, ArrayList and List imports are no longer used there. The OfficeFileBrowserTest case that opens the "Shared" account now uses cloud(..., "Shared") instead of its last-item check and sleep. I need to confirm nothing in that test relied on "Shared" being the last row or on the extra sleep. The menu tap goes through tap(), which is described as keeping the half-second spacing the app needs between taps. That is probably enough on its own, but it still needs a look.

For tests, FileSyncActivityTest's existing flow, from browser to editor to the sync screen, should behave exactly as before. The new OfficeFileManagerTest, which downloads a cloud file into a chosen folder, uses cloud() and names() to open the manager from the cloud browser. It also needs FileSelectActivityTest.open to take a path of folders, and the callers of open change to pass the expected entry before the folders.